The coach order detail screen is hard to read and maintain because many of its calls go through short, meaningless names. Examples are `h.z.a.i_2.X2(this).f1(...).B2(false)`, `new h.k0.b.c_2.a(this).J(...).a0(...).r(dialog)`, `e_2.y().i(...)`, `sbSex.F(...)` and `infoTitle.g().m0(...)...N()`. Nobody can tell from these what the status bar, popups, setting rows, date math or picker results actually do. I want the screen written against the libraries' real, descriptive APIs: ImmersionBar, XPopup, PictureSelector, the shape builder and the setting bar setters. Behaviour must not change: the same dialogs, countdowns, labels and uploads. Sibling activities need the same treatment.

Right now this activity configures its status bar with `h.z.a.i_2.X2(this).f1(R.color.white).B2(false)`. It builds every popup with `new h.k0.b.c_2.a(this)` chained through `J`, `I`, `a0` and `r`. It fills setting rows with single-letter calls such as `F`, `G`, `z` and `A`, and styles map info-window titles through `g()…N()`. Time differences come from `e_2.y().i(...)` and `e_2.y().p(...)`. Picker results are read with `h.j0.a.a.j.q_2.h(data)` and then `C()` and `w()` on each item. Each of these has a clear counterpart in the library the project already depends on. The unclear names only hide which one is meant, so the job is a one-to-one rename to the readable API, not a redesign.

The key rule is that each mapping keeps its arguments in exactly the same order. The `XPopup.Builder` chain gets `dismissOnTouchOutside(TRUE)` where `J` was and `navigationBarColor(...)` where `a0` was. In the two order-failure dialogs, `dismissOnBackPressed(FALSE)` takes the place of `I(FALSE)`, and `asCustom(dialog)` replaces `r`. For the date helper I keep the argument order strictly as it is. In the two lesson countdowns the current time comes first and `realityStartTime` second. In the payment countdown `payTime` comes first and now second. The sign of `leftTime` depends on this. The lesson path clamps `leftTime` at 0, while the payment path uses `timeDiff` directly with no clamp. I leave both exactly as they are and only rename `y` to `getInstance`, `i` to `secondsBetween`, `p` to `formatNow` and `k` to `formatDuration`.

I considered adding imports for everything instead of using fully qualified names inline. The other activities touched alongside this one, such as `PersonalMainActivity3`, spell out `com.gyf.immersionbar.ImmersionBar` in `getStatusBarConfig`. I match that so the override signatures read the same across screens. Only the date helper import changes from `app.util.e_2` to `DateUtil`, because it is used in several places.

There are some edge cases to get right. The emergency contact row used two different calls, `z(int)` for the check icon and `A(null)` to clear it. Both become `setRightDrawable`. A null literal cannot bind to an int overload, so it resolves to the drawable variant, but I still need to confirm the setting bar exposes both. The old `w()` call on each selected item had its result thrown away. `getMimeType()` keeps that exactly: a discarded call, with upload still keyed off `getRealPath()`. Each selected file still gets its own upload and arrival report. `userInfoFail` now takes `app.common.ApiError` and toasts `getDetail()`. I need to check that the presenter interface declares the same type, or this override stops compiling. The countdown log goes through `com.app.hubert.guide.util.LogUtil.i`. That is an odd choice of logger, but it keeps the existing call target rather than changing behaviour here.

Other files change with this one. `PersonalMainActivity3`, `UserOneCommonDetailActivity` and `PersonalHomePageActivity` get the same renames for ImmersionBar, SmartRefreshLayout, Hawk, BarUtils, the pager adapter and the magic indicator. Interfaces such as the presenter views that this activity implements probably need their signatures updated too, and I still need to look at those.

For checks, a test should pin the countdown arithmetic. With a 60-minute lesson, `timeSpan` is 3600 seconds and `leftTime` equals 3600 minus the elapsed seconds, floored at 0. The payment countdown should equal the seconds until `lastPayTime`. The ticker should show "00:00" once `leftTime` is no longer above 0. On the UI side, a test should confirm that the popups still dismiss on outside touch, and that the two order-failure dialogs ignore back presses. Rows should show "已添加" in `#2DAD26` with the check icon, or "未添加" in `#999999` with no icon. Empty fares and course prices should render as "￥0.00".